The device and package helpers get their Android context and the current trace id from the command manager, and stamp replies with headers from a factory tied to that same layer. Newer pieces, such as the per-trace app tag store and the download-install and junk-clean flows, need the same context without going through command dispatch. So the helpers should read the context and trace id from one shared application-level holder and build reply headers through the common proto header helper. Their behaviour must stay the same, including what they return when no context is set.

Today every context-dependent method in AppUtils starts with CommandManager.getInstance().getContext(): getLauncherAppList, loadAppDetail, launchApp, uninstallApp, the settings launcher, getNetworkLevel and buildDeviceInfo. Most of them bail out on a null context. getLauncherAppList returns null, loadAppDetail returns without calling its callback, and getNetworkLevel falls back to 48 percent. loadAppDetail also asks CommandManager for the current trace id, so it can look up the package's tag in AppTraceStore. The reply builders set their header with HeaderFactory.create().

What I need is one holder of the context and trace id that any class can reach. AppTraceStore already reads its SharedPreferences through AppContext.getInstance().getContext(). DownloadInstallManager writes tags through that store and compares against AppUtils.DOWNLOAD_DONE. RubbishCleaner takes a context and builds its own replies. If AppUtils stays on CommandManager, there are two sources for the same context and trace id. They could disagree, for example if one is set before the other during startup. A tag written by DownloadInstallManager for a trace might then be looked up by loadAppDetail under a different trace id, and come back as "". Moving AppUtils onto AppContext makes reads and writes go through the same holder.

One alternative is to pass a Context into each AppUtils method, which the RubbishCleaner style hints at. That would touch every caller and still leave the trace id lookup unresolved. Since AppTraceStore already relies on the singleton, switching the lookups is the smaller and more consistent step. The same goes for headers. Using ProtoHeader.create() everywhere keeps reply headers uniform with whatever the other new responders use. I still need to check that ProtoHeader.create() fills the same fields HeaderFactory did.

The null-context paths must stay exactly as they are. getLauncherAppList returns null, loadAppDetail returns without a reply, and launchApp and uninstallApp do nothing. getNetworkLevel still reports 48 and still sends the 810078 stat. buildDeviceInfo keeps its fallback values. uninstallApp still has no try block around the start, and I'm not changing that here. The class comment names CommandManager's context, so it has to say AppContext instead. Whoever used to set the context on CommandManager must now set it on AppContext, probably at the same startup point. I need to check that AppContext.getTraceId() is updated wherever the trace id was previously recorded. I also need to search the rest of the project for remaining CommandManager.getContext, CommandManager.getTraceId and HeaderFactory callers, so that the old paths can be removed rather than left half-used.

The decoder change elsewhere now drops frames whose body fails to decrypt or parse, instead of throwing. That doesn't affect these helpers directly, but it means requests reaching them have well-formed bodies or none at all.

A test should pin down several things. With no context on AppContext, getLauncherAppList returns null, getNetworkLevel reports "48", and loadAppDetail never invokes its callback. With a context and trace id set, a tag stored via DownloadInstallManager.download with a done result is the tag loadAppDetail returns for that package. A package with no stored tag yields "". Each response carries a header from ProtoHeader.create(). A compile-level check that AppUtils no longer references CommandManager would catch a missed call site.